The helper methods on the owning activity that the track-info result listener calls (ending the lookup, refreshing the track-info view, and the step before the dialog opens) are getting new names. This listener still uses the old names, so it will stop building unless it follows.

Today onTrackInfo removes dialog 3 and calls finishTrackInfoRequest. It then fills the trackInfo fields on the owner. A null result leaves artist, album and year as empty strings. After that it calls updateTrackInfoDialogView, sets showingTrackInfo, calls setNotificationAndWidget and shows dialog 2. The activity is renaming these to stopTrackInfoLookup, updateTrackInfoViews and prepareTrackInfoDialog. The sibling Runnable that handles the no-lookup path moves to the same names. I could keep the old names as thin wrappers on the activity, but that leaves two names for one action, so I update every call site instead.

I keep the call order exactly as it is. The view refresh must still come after all fields are set. The pre-dialog step stays after the fields here, even though the Runnable runs it before them. That difference is intended, and its comment points at this listener. Whether prepareTrackInfoDialog does anything beyond the old method still needs a look. A test should pin that dialog 3 is removed and dialog 2 is shown, that a null trackInfo yields empty strings rather than null, and that the view refresh follows the field assignments.